When a move operation fails, the file list gives no sign of it. The error is only printed to the log, the selection mode stays active and the listing is not refreshed. Users should see the error message, and the view should return to its normal state.

In MoveDialogListener, the move observable runs on the io scheduler and is observed on the main thread. Only the completion callback calls fragment.resetSelectionMode() and fragment.viewModel.loadFiles(). The error callback just calls printStackTrace. So after a failure the fragment stays in selection mode. It also keeps showing a stale listing, even though some files may already have moved before the error. The user gets no feedback at all.

I'll extend the error callback, which already runs on the main thread. It shows a short Toast with the throwable's localized message, or the simple class name if that message is null. It then does the same reset and reload as the completion callback. I check fragment.getContext() for null first, because the fragment may be detached by the time the error arrives. I keep the two cleanup calls duplicated in both callbacks rather than factoring them out, since that keeps the change small. A test should force the move to fail and check three things: the toast text, that selection mode is cleared, and that loadFiles runs.